The interface for a file addressed by a repository root plus a relative path is called `FileEntry2`. The name says nothing about what it is, and it is easy to confuse with the other `FileEntry*` types. It should get a descriptive name that matches its documented meaning. Every use across the codebase should be updated with no change in behaviour.

Today `FileEntry2` is documented as "a file addressed by a root and a path relative to that root". It is implemented by `ItemDescriptor2` and passed around through annotate and blame views, diff and revert tasks, change sets, and message actions. The numeric suffix tells a reader nothing, and `FileEntry4` sits right beside it in the selection listeners. I want to rename the interface itself to `RepositoryFile`, which states its meaning. I am not adding a new type and adapting to it, because a pure rename keeps one concept under one name.

Since `BlameAnnotateView` and `BlameFrame` override the abstract `createContextAction` and `createSimpleAction` in `AnnotateFrame`, their parameter types must change together with the base class, or the overrides stop matching. The same applies to `describeItem` overrides and the `ExecutionContext.onChange` implementers. Casts such as the one in `DeleteStrings` must change too. The null checks in `createSimpleAction` stay as they are. The real test here is that everything compiles; the existing behaviour tests should pass untouched.